The home screen only shows the app title, the chosen deck list's title and its decks with their stats. Nothing on it responds to the user. Tapping a deck does nothing, and neither does long-pressing one. There is no way to search cards, and no way to start an exercise or autoplay from here.

The screen should be the place where the user acts on decks. A tap should open that deck's options. A long press should start a multi-deck selection, and while selecting, the toolbar should say what is selected and offer selection options and a way to cancel. Typing in a search field should show the found cards, and exercise and autoplay buttons should start those flows, enabled only when they make sense.

Right now `HomeFragment` builds a `DeckStatsAdapter` with no callbacks. Its `createViewModel` builds a fresh `HomeViewModel` on the business-logic dispatcher from `AppContainer`, `AppServices.requireScope().homeScreenState` and a `DeckSettingsLoader` keyed by `HOME_DECK_REVIEW_PREFERENCE_ID`. The fragment then only observes the deck list, the deck list title and the loading flag. The screen is read-only because nothing routes user input anywhere.

I want one object to own the screen's decisions and the fragment to stay a thin binder. `TalteNoPresenter` in the `app.deck.selection` package is that owner. It takes `TalteNoAction` events, emits `Command`s such as `ShowDeckOptions`, and exposes a `homeUiData` flow with the selection mode, the selection label and the enabled states of the exercise and autoplay buttons. I could keep constructing the view model inside the fragment, as the current code does. But then the presenter, the home view model and the two option sheets would each hold their own copies of the selection, the batch editor and the searcher. So I take both `presenter` and `homeViewModel` from `AppServices`, which lazily builds them around the same `homeScreenState`, `batchCardEditor` and `cardsSearcher`. Its `deckSelection` loader uses row 0, which matches the companion comment saying row 0 of DeckReviewPreferenceDb is the home screen's.

The fragment needs these pieces wired up. The adapter posts `DeckClicked` and `DeckLongClicked`. The search field feeds `HomeSearchTextListener`, which posts `SearchTextChanged` through `storeOf`; its store type becomes `BaseStore<TalteNoAction, *>`. The exercise and autoplay buttons post `StartExercise` and `Autoplay`. Inside the lifecycle coroutine I also collect `homeUiData`, the exercise button text from `selectedCardCount`, and the presenter's commands. A further collector shows `foundCardsContainer` only while the search text is non-empty. `bindHomeUi` sets the enabled flags and the toolbar title. The title is the app name when there is no selection, and otherwise one of the all, none, n-decks or n-cards strings, with plurals for the counts.

Several edge cases need care. `presenter` is only assigned inside `createViewModel`, which runs after the listeners are attached. Clicks or typing before that go through `presenter?.` and are dropped rather than crashing. The collectors can use `presenter!!` because they start after `withContext` returns. The toolbar menu must be cleared on every emission, otherwise each selection change would stack duplicate items. The selection-options and cancel items are added only in selection mode. `ShowChooseDeckList` has no handling in the fragment yet and still needs a look.

Other places have to follow. `DeckStatsAdapter` needs the two click lambdas. `HomeViewModel` gains the batch editor and the searcher and exposes `searchText` and `selectedCardCount`. The layout needs `searchEditText`, `exerciseButton`, `autoplayButton` and `foundCardsContainer`. I also need the new strings and plurals, and `DeckOptionsBottomSheet` and `DeckSelectionOptionsBottomSheet` with their view models in `AppServices`. The fragment's own `DeckSettingsLoader` use goes away, so whether `HOME_DECK_REVIEW_PREFERENCE_ID` is still used needs checking.

A test should pin down the presenter's split. A click with no selection stores the deck and emits `ShowDeckOptions`, while a click during selection toggles that deck. It should also check that `bindHomeUi` produces the right title for each `DeckSelectionState` and null. The menu should show exactly two items in selection mode and none outside it. The button enabled flags should follow `homeUiData`, and the found-cards container should appear only for non-empty search text.